The data-access classes, including the general diary search DAO, call the logger with bare numbers such as 6, 7 and 3 for the log level. A reader cannot tell which severity each number means without looking it up, and mixing them up is easy. I want every log call in these DAOs to name its level (info, debug, error) through the project's shared logger level definitions. What each call logs, and at which level, must stay exactly the same. This should make the logging intent readable and keep levels consistent across the codebase.

In the search DAO, every logger.log call passes a raw integer first. Method-entry messages such as "Inside loadIONameComboItem()", "In getGeneralDiary method" and "In getFIRNumberFromDB method" use 6. The SQLException catch in loadIONameComboItemForGD uses 7. The main catch in getGeneralDiary and the statement-close catches in the finally blocks use 3. The numbers look like syslog-style severities: 6 for info, 7 for debug, 3 for error. Nothing in the code says so, which is the problem. The same pattern runs through the other DAOs, such as PoliticalActivityDao, HarijanUtpidanDao and ZRegisterDao, under either a logger or a jalvoviaLogger field.

The cleanest fix is to reference CoreLoggerConstants from org.caldabex.commons. I would not add per-class constants or wrap the logger in level-specific helpers, because that would scatter definitions again or change the call shape everywhere. Each DAO needs an import, and then each number maps one-for-one: 6 to INFO, 7 to DEBUG, 3 to ERROR. I still need to confirm that those constants carry exactly those integer values. If any differs, output filtering would quietly change.

I keep the mapping mechanical and do not reassign any level while doing this. For example, the first catch in loadIONameComboItemForGD stays at DEBUG even though the close-failure catch beside it is ERROR. Whether those choices are right is a separate question, best settled on its own rather than hidden in a rename. I also need to check that the import does not clash with anything already imported and that no call site is missed. Some mislabeled entry messages, like "Inside getFileUploads()" in getpersonalDetails, keep their text unchanged.

A test should pin the numeric values of INFO, DEBUG and ERROR to 6, 7 and 3, so that the levels stay exactly as they were. Beyond that, a compile of every touched DAO is the main check. A quick search for remaining log(<digit> calls would show whether any numeric levels are left across the other files.